The message sync listener does not build cleanly against the project's real APIs. It calls Realm and Timber through unclear short names (d1, g, j, Timber.a). It reaches an unclearly named helper, j2_2.i, from an unrelated compose package to decide whether a disappearing message has expired. It also uses property syntax for sender id and room permission where the model classes expose accessor functions, and it keeps state private that other sync classes need to read. I want it to compile, call the standard library APIs, and keep the same message-filtering and group-action behaviour, so that the sync path can be maintained.

Today MessageSyncListener writes members, messages and link previews through realm.d1. It builds lookups with query.g and query.j, and it logs with Timber.a. None of these names say what they do, and they do not match the Realm and Timber calls written elsewhere. The listener is meant to upsert Member rows and fetch the stored MessageContent, Sticker and UrlPreviewContent by key. So the honest calls are insertOrUpdate, equalTo and findFirst, and Timber.d for the diagnostic lines in updateLastMessageInRoom and updatePeriodTimeInRoom. I would rather call those directly than add small extension functions named d1, g and j. Extensions would keep the unclear names alive, and every reader would still have to look them up.

The expiry check is the one real piece of logic at stake. The filter drops a disappearing message when j2_2.i(content) holds. The same test appears in the UI consumer and in RoomDiffCallback, which both move to DestructTimerManager.computeDelay(msg) <= 0. The consumer's comment now reads "disappearing messages whose destruct time has passed", so I'll use the same expression here and keep all three places in step. The boundary matters. A delay of exactly zero counts as expired, because the test is <= and not <. A test should fix that case, along with a negative delay and a positive one.

For sender id and permission, the model classes probably expose getSenderId() and setPermission()/getPermission() as explicit functions. In that case Kotlin property syntax on senderId and permission does not resolve. Other callers such as ChatHideListener, MessageUiConsumer, PinMemberLoader and RoomDiffCallback are switching to the function form, so I'll do the same everywhere in this file. That covers the blocked-message check, the read/unread branch, the member upsert, the group-action userId, and msgSenderId on the pin or reply copy. It also covers the PENDING, MEMBER and NONE permission writes on join, accept, kick and leave. The null handling stays as it is: getSenderId() ?: "" still guards the User lookup, and isNullOrEmpty() still gates the member write.

Visibility needs a change too. ChatHideListener overrides prepareMessage and reads myUserId. It is probably a subclass of this open listener, and the private field is not reachable from there. I could make these members protected, which would satisfy subclasses. But the transactions and the repository that own the listeners probably also read sessionId, addedMessages, changeCount, realm and fromType. Dropping private on those six is simpler than threading getters through. groupMessageId, unreadPending and the dao stay private because nothing outside needs them.

The unused compose import goes away once nothing references j2_2. The repository type now lives in app.chat.realm with a different handleMessageEvent argument order. This file may need its import adjusted, and callers outside it are being updated separately. I still need to check that no other subclass of the listener relied on the old private names through reflection or similar means.

A test should cover four behaviours. First, the visibility filter: a blocked message from someone else is hidden, while a blocked message from me stays. Second, an expired disappearing message is dropped and an unexpired one kept. Third, the sender's Member row is upserted with the fallback avatar and name. Fourth, the stored copy is found by messageId and referenceKey. It should also check that join, kick and leave leave the room with the expected permission.